The timeout dropdown on the main screen is hard to read and change. Its fields carry dollar-prefixed names, the label map is typed as a plain Object and cast at each use, and the constructor parameters (mutableState, mutableState2) do not say which one is the settings state and which is the expanded flag. Locals reuse the name of the dropdown box or have meaningless names, and there is an unused import and local. I want clear names and types here and in the related main-screen classes, with no change to what the user sees or how the dropdown behaves.

Right now TimeoutDropdownContent keeps four public fields: $timeoutLabels typed as Object, $expandedState, $stateFlow and $viewModel. The constructor takes (Map map, c0 mutableState, c0 mutableState2, MainScreenViewModel). It stores mutableState in $stateFlow and mutableState2 in $expandedState. So the second argument is the settings holder and the third is the expanded flag, but nothing in the signature says that. In e(), the scope parameter is bound to a local named ExposedDropdownMenuBox, which reads like a call. The pieces pulled from it have names that do not fit: listenersInUse, outputWrapper, validateTextField, validateTextField2, props. There is also an unused local `z0.k_2 scope = z_2.a`, and that is the only reason z_2 is imported.

The actual problem is readability, not behavior. When I look at `ExposedDropdownMenuBox.a(expandedState, ...)` I cannot tell quickly that it is the menu call on the box scope fed by a boolean. The Object typing forces `(Map)` casts in two places. I will rename the fields to timeoutLabels (typed Map), settings, expandedState and viewModel. I will rename the constructor parameters to match and keep their order exactly as it is, so every existing caller still passes the settings holder second and the expanded state third. I will use the scope's own fields to name the locals: boxScope, anchorExpanded for .b, anchorClick for the x0_2 wrapper, the three description strings, and keyboardController for .f. I think about renaming the parameters to match their old field names (stateFlow first). I reject that, because it would invite someone to reorder the arguments and silently swap the two states.

I also drop the intermediate `c0 expanded` local and read this.expandedState directly. Then the boolean gets a clearer name, expanded, and the dismiss action and ScreenSettingsLambda receive the same object they got before. The dismiss action is still created once through composer.K/f0, so it still holds the very same expandedState instance. The change flags, the key constants passed to b0.j_2.d, and the final `((changed << 3) & 112) | 6` argument all stay as they are.

There are two edge cases to watch. First, the label lookup still boxes maxTimeout to Integer, and a missing entry still yields null that goes into B2.k_2.b. I keep that path exactly as it is rather than adding a fallback, since that would be a behavior change outside this task. Second, the unused `z_2.a` read touches a static field. Removing it could in theory shift when that class initializes. It is probably harmless, but I should check that z_2 has no initialization side effects the pointer input relies on.

The neighbouring classes need the same treatment so the names line up across the screen. MainScreenSwitchItemContent gets kind, settings, viewModel and enabledState in place of the dollar names, and it loses the unused G_2 import and its dead `int i` local. ScreenSettingsLambda's third constructor argument becomes expandedState instead of saver. Its permission row locals become grantedSource and permissionGranted. PermissionAndSettingsAction's scope field becomes viewModel, which makes its local copy redundant. Its dialogVisible parameter becomes timeoutValue, because the code reads it as an Integer timeout. The other callers across the project still need a look to confirm that none of them reference the old public field names.

A test should pin down behavior rather than names. It should check that the text field shows the label mapped from the current maxTimeout. It should check that tapping the anchor toggles the menu, and that dismissing it collapses the same expanded state the trailing icon reads. It should also check that choosing an entry updates the view model and closes the menu. An extra check that the settings state is read from the second constructor argument would catch any future argument swap.